Toast calls across the app, such as the rename-failure message in UiUpdateTask, pass bare numbers like 0 for the display duration. Readers can't tell what the number means without looking it up. The durations should read as their named Android constants, and behavior should not change.

In UiUpdateTask's failure branch, a rename that can't complete builds a toast with ToastFactory.make(0, activity.activity, ...) using the could_not_rename_ps string and the entry name. The 0 is the short duration, but nothing on the page says so. The same pattern appears in the folder-create callback, the move/copy error runnable, the billing screens and MainActivity's direct Toast.makeText calls. I'll swap each literal for Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where the value is 1. That needs an android.widget.Toast import here. Those constants are 0 and 1, so the compiled values and what users see stay the same.

I could add a wrapper or an enum inside ToastFactory. That would change its signature and every caller, which is more than a readability fix needs. Using the platform constants keeps ToastFactory.make as it is. The only edge case is picking the right constant for each literal: a 1 must become LENGTH_LONG, not SHORT. A test hardly applies; compiling and checking that the rename-failure toast still appears briefly is enough.